MainActivity is cluttered with redundant casts. Every call to LeTravelApplication.getSharePreferenceUtils passes `(Context) this`, even though the activity already is a Context. A Context import exists only to support these casts. The same habit shows up elsewhere: NotifyAdapter casts the result of findViewById to View, and ConfirmOrderClickListener casts an overlay element to Serializable and imports Serializable just for that. I'd like these needless casts and their now-unused imports removed, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

MainActivity reads and writes its shared preferences through LeTravelApplication.getSharePreferenceUtils, and every call site passes `(Context) this`. This pattern appears in several places. The ad handling uses it to compare the ad image URL and read the stored ad time. showFail uses it to clear the ad time, detail URL and image URL when the code is 283. refreshUserInfo uses it to read the token, user number, user status and hand-held ID image. An activity is a Context, so the cast does nothing at compile time or at runtime. It only adds noise, and the `android.content.Context` import exists solely to make the casts compile.

The reason to clean this up is readability and lint hygiene. refreshUserInfo in particular is a wall of repeated `(Context) this` that hides its real logic. It checks a non-empty token, shows "请登录" for an empty user number, and switches on the parsed status. That logic includes the "待补齐" case when state 3 has no hand-held ID image. Removing the cast makes the conditions readable at a glance.

I could go further. One option is to fetch the preferences object once into a local in refreshUserInfo, or to add a helper in the activity. The task is only about redundant casts, though, and I want the change to be purely mechanical with no chance of changing behaviour. Caching the utils object might change semantics if getSharePreferenceUtils does something per call. It probably doesn't, but I won't assume that. So I drop the cast at each call site and keep every call as it is. Once no reference remains, the Context import goes too. I still need to check that nothing else in MainActivity uses Context by its simple name. If something does, the import stays.

The edge case worth thinking about is overload resolution. If getSharePreferenceUtils were overloaded, say one version taking Context and another taking Activity or Object, removing the cast could change which overload is chosen. I need to check its signature in LeTravelApplication before removing anything. With a single Context parameter, passing `this` resolves to the same method.

The same cleanup applies to the related files. In NotifyAdapter, findViewById already returns View, so `(View)` on the redPointView assignment is redundant. The TextView casts stay, because they narrow the type. In ConfirmOrderClickListener, putSerializable is given an element of activity.overlays cast to Serializable. The cast can only go if the element's static type is already Serializable. Otherwise the code won't compile. So I have to confirm the declared type of overlays first, then drop the `java.io.Serializable` import. That drops no check, at compile time or at runtime. The existing comment about selectedIndex needing to be valid still applies.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A quick manual pass is also worth doing: the ad download decision still follows the stored URL and time, a 283 failure still clears the three ad preferences and deletes the image, the user name and status texts render as before, and confirming an order still passes the selected overlay under DOT_ID_EXTRA.